Contacting the doctor from an order row should open that order's chat session. The journey test currently counts it a success only if the session was also marked read on the stub server, which couples it to a read-marking side effect. Instead, it should check that the chat home screen is on top and bound to the order's session.

Today the J2 test taps tv_contact_doctor on order 7005. It then waits until the top fragment is a PridoctorChatHomeFragment and PrivateDoctorScreen.SESSION appears in the stub's readSessions, read via SessionEndpoints.data(main.stub.state()). The "marked read" part is not what J2 is about. J2 is about the session being looked up by bizId and its chat opening. Tying success to a server-side read call makes the test depend on whether and when the chat home sends that request. Related changes elsewhere in the project probably alter or drop that behaviour, so the readSessions check no longer fits.

I want to assert what the user actually sees: the chat opened on the right session. The chat session number probably lives in PrivateDoctorViewModel as chatSessionNo, scoped to the activity. So the test can get it with ViewModelProvider(screen.activity) and compare it to PrivateDoctorScreen.SESSION, inside the same await. That also means swapping the SessionEndpoints import for the ViewModel imports, and updating the KDoc so it says "opens on that session" rather than "marked read". The negative check, an order without a session toasting "获取ChatSessionNo异常", stays as it is.